On the child path map screen, selecting a point can highlight the wrong marker, or crash with an out-of-range index, when some points were skipped while the markers were being built. Separately, background coroutines launched by the screen keep running after it closes. Selection should always pick the marker for that point, and no work should outlive the screen.

The selection handler returns early when markerTitle equals the position. Otherwise it indexes the markers list with list[position]. The existing comment already says this only holds while initPositionMarker skips nothing. When a point is skipped, the list is shorter and shifted. The index then points at a different marker, or past the end. Each marker carries its point index as its title, so I look the marker up by options.title matching the position and return quietly if none is found. I keep the title-based lookup rather than rebuilding a parallel index, because the title already ties each marker to its point.

The activity apparently implements CoroutineScope, probably by delegating to MainScope. In onDestroy it removes handler callbacks but never cancels the scope, so launched jobs can still touch views after destroy. I add cancel() there, which needs the kotlinx.coroutines.cancel import. I should confirm the class really is a scope delegate. Tests should cover a skipped point still selecting the correct marker, and a missing title doing nothing instead of throwing.